When asking the WeChat platform for a static QR code scene fails with an unexpected runtime exception, such as a dropped connection, the scene config saved beforehand stays in the database. The result is a local scene with no matching QR code on the platform. Every failure should leave no scene behind, not only platform error responses.

In WxManagerService, the scene config is saved before the platform request. The catch for BizException rethrows and handles cleanup, so a missing cached account or a refused request leaves nothing behind. The generic catch (Exception ex) only logs and rewraps the error as a BizException("请求生成场景发生异常"). It never deletes, so a runtime failure inside wxService.createStaticQRCode leaves an orphaned scene. My fix is to call deleteSceneCfgByTag(uuid, funcTag, refId) in that generic catch before rethrowing. A finally block would also run on success. Cleaning up inside the existing catch matches how the BizException path is handled. The comment above the try needs to say that any failure now deletes the scene.

The test goes in WxServiceTest next to the refused-request case. I'll unwrap the proxy with AopTestUtils.getTargetObject and swap its wxService for an anonymous WxService that throws IllegalStateException. The test should assert that a BizException comes out and that querySceneCfgByTag("svc-acc", "shop", "s2") returns null. The real wxService is restored in a finally block so later tests aren't affected.